The note editor tests leave two everyday actions unchecked. Nobody tests that highlighting a word through the colour picker of the text editor is saved with the note, or that the chosen colour moves to the front of the recent highlight colours. Nobody tests that deleting a note from the options menu works in either editor: the checklist editor or the rich-text editor. These are common user paths, and a regression in either would lose formatting or leave notes behind. We want tests that cover both, in the same style as the existing save tests.

The existing formatting test in NoteEditorsTest creates a text note from the list in NoteEditFragment2 and types "Hello world again". It bolds, italicises and strikes through three words, saves through the NOTE_OPTIONS_SAVE menu item, and checks the stored HTML. The colour button is never pressed. No test opens the options popup in either editor to delete a note, although both editors offer that.

For the highlight, I want a fourth word with its own range so the colour span does not overlap the strikethrough on "again". I will make the content "Hello world again now" and select 18 to 21, which is exactly "now". Pressing buttonColor opens a popup window, and the swatch I want, ib_color_second, lives inside it rather than inside the activity's view tree. So editor.findViewById cannot reach it. I could expose the popup as a field the way the menus are, but that widens production code just for a test. Instead I will write a small test helper that asks WindowManagerGlobal for every root view, searches each for the id, and fails with a clear AssertionError if none has it. WindowManagerGlobal is a hidden framework class, so I need to confirm it compiles against the Robolectric android jar the tests use. If it doesn't, I fall back to exposing the picker.

After saving, the HTML should contain "background-color:#E67E22". That probably matches the span style the editor writes, and I should check the exact case and format against the HTML conversion. I also want to pin the recent-colours behaviour. NotesPrefs.getHighlightColors should come back as #e67e22 followed by #4BA9EF, meaning the colour just used is promoted to first. I assume that second swatch holds #E67E22 and that #4BA9EF is the other default, so I will confirm both defaults before relying on that ordering. Color.parseColor gives the same int whatever the hex case, so mixing cases in the expectation is harmless.

The delete test inserts one checklist note and one text note, then reads them back through storedNotes(). I am assuming list order follows the position argument of 0 and 1, which is worth a quick check. For the checklist editor I start NoteEditFragment with newEditArguments and click pop_menu_button. I then reach btn_note_menu_delete through the fragment's popupMenu content view, confirm with the positive button of the latest ShadowAlertDialog, settle the looper, and expect the activity to be finishing with one note left. The text editor follows the same steps with newEditArgs, moreIcon and its menuPopup field, and should end with no stored notes. Both popup fields are read from the test, so they have to be visible from this package. I need to check their current modifiers and relax them if they are private.

Some imports need tidying. assertNull is not used anywhere, so it goes, and WindowManagerGlobal is imported for the helper. I need Arrays, Color, DialogInterface and ShadowAlertDialog to be available too, and I will add any that are missing.

Together these tests pin four things. The colour picker applies a background-color span to the selected text. That span survives saving. The recent highlight list puts the last used colour first and keeps two entries. In both editors, deleting asks for confirmation, removes the row from BDNote, and closes the screen.